In a one-to-one call, the "share screen" row in the more dialog misbehaves. While a share is running, the row reads "stop" but does not stop the share. It only shows the "only one" toast and flips the sharing flag, so the menu and the real state drift apart. A toast shown after the share limit is reached also flips the flag. Separately, each opening of the participants sheet registers another meeting listener that is never removed, so listeners pile up. The row should stop a running share, and sheet listeners should not outlive the sheet.

Today, case 4 of the click handler behaves like this outside full-screen-local mode. When not sharing, it either toasts (limit reached) or launches the screen-capture intent with request code 1. When already sharing, it always shows the "only_one" toast. After any of these three branches it inverts isScreenSharing unconditionally. So a toast-only click still flips the flag, and a click on "stop" never calls disableScreenShare. The participants branch builds a new AdapterMeetingListener each time the sheet is set up and adds it to the meeting without ever removing it.

I will move the flag flip inside the capture branch, so only the path that actually starts a capture changes it. In the sharing branch, I keep the toast only when screenShareLimitReached is set. Otherwise I call Meet_CalOneCallActivity.meeting.disableScreenShare(), which matches the "stop" label. If a later capture result comes back after the first one on API 34 and above, the activity's onActivityResult now clears isScreenSharing itself, so the flag set before the result does not stay stuck. For the sheet, I keep a reference to the listener and remove it in bottomSheetDialog's dismiss listener. That is simpler than keeping one shared listener and guarding against double-adds. The group-call listener class gets the same treatment. One caveat: setting the dismiss listener replaces any earlier one on that dialog, which probably needs a check.

A test should start a share, reopen the more dialog, and assert that the row's text is the "stop_screen" string. Clicking the row must then produce a streamOff for the share. For the sheet, it is worth checking that repeated openings no longer stack adapter updates, and that a recycled row stops reacting to the previous participant's streams.